The bookshelf page no longer matches the shelf response model. Books should again be built from what the server returns, including their favourite state. Removing books from favourites should go through the current "uncollect" call. When a downloaded book is removed, all of its local files should be deleted, not just a single path, so that no stale content is left on the device.

The fragment copies each shelf entry into a BookShrefData using bookId, bookVip, bookName and a string bookVersion. The response bean now carries vip and an int bookVersion, and probably contentId and name. isFavorite has just been added to it, so the favourite flag can be copied straight across. I map contentId to bookId, vip to bookVip and name to bookName, and convert bookVersion with toString(). The selection flag on BookShrefData goes through its isIssel accessor, which I still need to check against that class. The unfavourite request moves to unCollectNoCache, and the existing subscribeOn/observeOn chain stays as it is. Its compose(bindToLifecycle()) now relies on BaseRxFragment, which ends the stream when the view is destroyed.

For downloads removed when type == 2, the code currently deletes getBookPath(bookId). I pass the absolute path of getBookDirectory(bookId) to FileHelper.deleteFile instead. That helper removes folders recursively and returns true only if nothing is left at the path, so all of a book's assets go with it. A missing folder counts as done, and a null path returns false. A test should check that shelf items get the right id, vip, name, version string and favourite flag, that none start selected, and that deleting a downloaded book leaves no book directory behind.